Fresh installs, and upgrades that rebuild the database, end up without the journey-related tables. Only the boarding pass, country code, crash log, special service request and SSR-boarding-pass tables get created. After an upgrade, the step that restores saved journeys has nowhere to write them. Journeys, travelers, flights, baggage metadata, check-in options and cart items should all have their tables after install and after upgrade.

Right now onCreate creates five tables inside one try block: BoardingPass, CountryCode, CrashLog, SpecialServiceRequest and Ssr_BoardingPass. A SQLException there is only logged through CrashLoggingHelper and SafeLogger. onUpgrade drops tables, including the journey tables according to its own comment, and then calls onCreate to recreate them. Because onCreate knows only those five, the journey tables stay gone, and the following updateDatabase call, which restores saved journeys, probably fails or loses data. The fix is for onCreate to also create JourneyDetails, TravelerDetails, FlightDetails, BaggageMetadataDetails, CheckinOptionItem and CartItem. onUpgrade keeps delegating to onCreate, so both paths share one list of tables. I prefer that over repeating createTable calls in onUpgrade. The two comments that say onCreate covers only five tables then become wrong, so I drop or shorten them.

Order could matter if any of these entities have foreign keys to each other. I put the parent JourneyDetails first and the dependent types after it, but I still need to check the actual relationships. The skip-on-failure behavior stays: one failing table means the ones after it are not created and the error is only logged. The comment should still say that. I should also confirm the drop list in onUpgrade covers every new table, so a rebuild doesn't hit "table already exists". A test should open a fresh helper and check that all eleven tables exist. It should also run onUpgrade with saved journeys and check that updateDatabase restores them.